The LevelManager currency accessors have names that hide what they hold. Cash is read through getSavedTime and added through addTimeDefault. Tickets are read through getSavedCount and added through addCountDefault. Anyone reading the daily bonus or streak-restore code has to already know that "time" means cash and "count" means tickets. That mapping is easy to get wrong when writing purchase or reward logic. The accessors should use currency-based names at every call site, and behaviour should stay exactly the same.

In DailyBonusScreen, free daily-bonus credits go through addTimeDefault(GameConfig.frame, false), which really credits cash. Paid credits go through addCountDefault(GameConfig.tick), which really credits tickets. The streak restore compares getSavedCount(true) against restoreCost, shows the shortfall when there are too few, and otherwise deducts with addCountDefault(-restoreCost). The wrong name leaves no trace in this file, but it invites mistakes like charging cash where tickets were meant. I'm renaming the LevelManager methods rather than adding wrappers with the new names beside the old ones. Keeping both would leave two names for the same balance and keep the confusing one alive. The new names are getCash, addCashDefault, getTickets and addTicketsDefault, and they keep the same arguments, including the trailing false flag and the true passed to the getters.

Because the old names go away, every caller has to switch in the same change. That includes ActionHandler's early-unlock and daily bonus paths, Building's nurture, skip and collect paths, and PartManager's price checks. The rest of the project still needs a sweep for leftover references, and compilation is the real check that none remain. There should be no behavioural difference. A test should pin that the daily bonus still credits frame to cash and tick to tickets, and that the restore shortfall dialog still shows restoreCost minus the ticket balance and deducts nothing.